Deleting the account from the withdrawal settings screen clears the app's saved token and restarts through the splash screen, but the restarted app does not sign in again. The SDK still treats itself as started and keeps the old token, whose account the server has already removed. A second "agree" on the consent screen after a failed login has the same problem: it passes as already started instead of retrying. After an account is deleted, or after a login fails, the next start should sign in afresh with a new account and then reach the main screen.

Right now `JMConstant.getInitSdk()` returns `sm_init && msa_init`. Its own comment says the SDK counts as started once the device-id checks pass and before login answers. So a login that fails, or a login that is later undone, still leaves the SDK looking started. In `CancelAccountCenter`, `done(code)` records the analytics event and, on 200, only calls `callBack.CancelAccountSuccess()`. The token and `login_init` in the `JMConstant` singleton stay as they were. The app side then clears `USER_TOKEN` and `sUserIdLive` and starts `SplashActivity`. When the consent screen comes back, though, the SDK thinks it has nothing to do and holds a token for an account that no longer exists.

The fix has two parts. First, make "started" include a successful login, so `getInitSdk()` also requires `login_init`. A failed login then lets `initSdk` run again on the next "agree". Second, on a successful cancellation, the SDK itself sets its token to null and `login_init` to false. I could instead reset `sm_init` and `msa_init`, but that would make the device-id checks run again, and nothing about them changed. I could also clear the state from the app's log-off handling. But the SDK is the part that knows the server accepted the cancellation, so it should reset its own state right there, before calling back. A non-200 code keeps the current behaviour: a toast and no reset, so the user stays signed in.

The withdrawal tab test currently takes a shortcut. It grabs `WithdrawalSettingViewModel` and calls `logOff()` directly, which skips the button, the confirmation dialog and the server call. That shortcut cannot show the bug, because the bug lives in what happens after the server confirms. I'll drive it through the UI instead. The test clicks `setting_delete_user`, confirms the latest `AlertDialog` with its positive button, and idles `TestBackend` until the settings activity has started something. It then checks that `Backend.user(oldToken)` is null, the saved token is empty and `sUserIdLive` is null.

After that, the restart must really sign in. The test checks that the started activity is `SplashActivity` and builds it from that intent. It then advances the main looper far enough for the splash to move on, and takes the consent intent the application started. From there it expects a new token different from the old one, a backend user for that new token, and `MainActivity` started by the consent screen. To share the steps, I'll add a small helper that opens `UserAgreementActivity` with an optional intent. It clicks `jm_agree` only if the button exists, since the screen might not ask again, and idles until the activity is finishing.

`JMConstant` is a singleton shared across tests in the same process. Because of that, the settings test has to call `setLogin_init(false)` and sign in at the start. Otherwise it would depend on whatever an earlier test left behind, and `oldToken` might not belong to a real backend user. The sign-in wait uses the longer idle timeout because the SDK's startup runs through several network round trips.

`JuMengScreensTest` already covers the case where the server is down, "agree" fails, and the button is left enabled. I'll extend it: point `UrlManage.BASE_URL` back at the working server, press "agree" again, and expect a backend user for the current token and a move to `MainActivity`. Before the change to `getInitSdk`, that second press would be treated as already started. I should still check other callers of `getInitSdk()` to confirm that requiring `login_init` doesn't stall a path that runs before login on purpose.